Calls to MyHttpHelper.doRequestForString in MyApplyActivity and in several other activities pass a bare 0 as the request method. A reader can't tell which HTTP method that means. The call sites should say the method by name, so the code is easier to read and less likely to break if the helper's method codes change. Behaviour should stay the same.

In MyApplyActivity, the report-list fetch and both branches of the report-removal task (the regular endpoint and the campus endpoint) call MyHttpHelper.doRequestForString with the literal 0 as the third argument. Login, feedback, favorites and the user-edit screens do the same. That 0 is a magic number: nothing at the call site says it selects POST, so someone adding a call could easily pass the wrong value. I'm replacing it with a named constant on MyHttpHelper, HTTP_POST, that matches what the helper does when it gets 0.

For behaviour to stay the same, HTTP_POST must equal 0, or at least map to the same branch the helper takes for 0 today. I need to check that inside doRequestForString. I'm keeping the int parameter rather than switching to an enum, so the helper's signature and the other call sites don't have to change. Every remaining literal-0 call in the project should be converted in the same pass, and I'll search for any I haven't covered yet. A check should confirm that HTTP_POST still produces a POST request with the map sent as form parameters.